The feature component no longer builds against the current dependency graph. Many provider and factory classes it references have been renamed or moved to other packages. The analytics dependency it takes has a new type. The saved-search dispatcher provider has a new name. carsDatabase is now reached as a property on AppComponent2. A self-reference field also carries a duplicated @JvmField annotation that Kotlin rejects. The component needs to compile again with exactly the same wiring: the same constructor arguments in the same order, the same indices, and the same sharing of providers, because every injector in the app goes through it.

Today the component imports a long list of provider types by simple name: BindingProvider, HandlerProvider, InteractorProvider, MapperProvider, ParamsProvider, RepositoryProvider, SourceProvider, UseCaseProvider, CompositeProvider, DispatcherProvider, AuthViewModelProvider, ProfileViewModelProvider, SavedSearchUseCaseProvider and RedirectionUseCaseProvider. It uses those names in well over a hundred field declarations and init assignments. Those classes now live under different names and packages, such as tooltip.ModuleFactory, searchresults.services.ServiceProviderFactory and com.auth.AuthSessionFactory. So every one of these references is unresolved. The analytics constructor parameter is typed AnalyticsDependencies, which has to become NetworkClientModule, and the four trackers built over it use AnalyticsDependencyProvider, which is now CategoriesProvider.

The obvious approach is to rename every use site. I'm not doing that. Five of the new classes share the simple name ProviderFactory, in app.myaccount, factories, app.financing, app.factory and app.deeplinks. Renaming in place would force fully qualified names across dozens of field declarations and constructor calls, and it would be easy to put one package on the wrong field. Import aliases keep each old simple name bound to exactly one new class. That resolves the collisions in one place and leaves those names untouched in the field declarations and the init block. It also means the comments keep their meaning. For example, the note that swapping two SavedSearchUseCaseProvider instances still compiles stays true.

A few references can't be aliased cleanly, so I change them directly. The fully qualified app.savedsearch.di.DispatcherProvider becomes app.savedsearch.di.StatsProvidersFactory in the field type and in both construction sites, paymentsDispatcherProvider over paymentsModule with index 2 and savedSearchDispatcherProvider over savedSearchDispatcherModule with index 0. Those two must still share one class, as the comment there says. AnalyticsDependencyProvider becomes CategoriesProvider everywhere, including the two comments that name it. I still need to check how CategoriesProvider resolves, since no import line mentions it; it is probably in the same package. The stray extra @JvmField above the self field goes away. In the SearchUseCase factory, carsDatabase() becomes the property carsDatabase. The neighbouring carsPreferences() call stays a function.

The indices are where this could go wrong silently. The CategoriesProvider instances over analytics must keep 3, 2, 1 and 0, one each, for lastSearchTracker, savedSearchTracker, searchAnalytics and eventAnalytics. The argument order of RedirectionUseCaseProvider, UseCaseProvider and MapperProvider must not change, because several arguments share a type and a swap would still compile. Apart from the extra @JvmField and the carsDatabase call, I'm only touching imports, type names and comments, so the switch values all stay as they are. The analyticsDependencies field type has to match the new parameter type. Its comment also mentions the provider class, so that gets updated too.

Other code depends on this component too. The Java members injectors, Create and SwitchingMembersInjector, read component.appComponent and cast it to AppComponent2. They have to read componentContext instead, which is the field this file already casts in its own factory methods. The large app injection class also changes its imports to the new auth, infrastructure and factory types. Any other generated or hand-written injector that names appComponent or the old provider types will need the same treatment, and I still need to check for those.

The first check is compilation of the whole module. Beyond that, a test should build DaggerFeatureComponent with a NetworkClientModule and assert three things. The four analytics-backed providers resolve their distinct bindings for indices 0 through 3. Both dispatcher providers resolve through StatsProvidersFactory with their own modules. The SearchUseCase factory gets a non-null database from the componentContext property. A member-injection test for FilterDialog or LoadDataFragment should also confirm that the cast through componentContext still yields AppComponent2.